When a call comes in and the contact has a photo, the incoming-call screen should use a blurred copy of it as the full-screen background. That photo must be stretched to cover the whole display without distortion, with any overflow trimmed evenly from both sides. Today this depends on a cropping helper that needs replacing.

In CallReceivedScreen, the background path reads the display size into a Point. It passes the thumbnail to ImageCropper.crop with CropMode.CROP, then blurs the result through OutgoingScreen.blurBitmap at radius 25 and sets it as the layout background. The only thing I need from that helper is a cover-style resize. The new CropImage activity needs the same operation to reach its output size. So I'm pointing both callers at one small scaler in the same unnamed package, with a matching ScaleMode.CROP. I'm not keeping a cropper with a different name or copying the maths into each caller.

The scaler takes the larger of the two width and height ratios, so the image always covers the target. It takes a centred source rectangle, sized from that ratio and rounded, and draws it with bitmap filtering into an ARGB_8888 bitmap at exactly size.x by size.y. Two points still need a look. Rounding could push the source rectangle a pixel past the edges, and a null or zero-sized thumbnail would break the ratio. A test should check the output dimensions and that the overflow is trimmed evenly on both sides.